The image-selection grid casts row views to LinearLayout just to set their highlight background. This happens both in the tap handler and in the adapter's getView. The casts are unnecessary, and they tie the code to the root type of the item layout, so changing that layout would cause a crash. The highlight behaviour should stay exactly as it is, but without depending on that type.

In the grid's item-click handler, when the tapped position differs from previousSelectedPosition, the code casts the clicked view to LinearLayout only to call setBackgroundColor with "#7FE8F7". The adapter's getView does the same with a local theillinear that aliases the inflated rowView. It uses that alias to highlight the item at bitmaps.size()-2 when firstSelection is set. setBackgroundColor is defined on View, so neither cast does anything except add a ClassCastException risk if the root of listitemview ever changes. I'll call the method on view and rowView directly and drop theillinear.

The cast for preImage, which comes from imagesGrid.getChildAt(previousSelectedPosition - getFirstVisiblePosition()), also uses LinearLayout. I'm leaving it alone for now. It probably deserves the same treatment, along with a check for a null child once the tile has scrolled out of view. The colours, the conditions and the layout stay as they are. A check should confirm that tapping a tile still highlights it, that the previously selected visible tile is still reset, and that the initial highlight at size()-2 still appears on the first selection.